ExternalJavac currently reports a compile as failed whenever javac prints anything on standard error. Harmless notes, such as a deprecation note for valid code, therefore make a working build look broken. Success should depend only on whether javac actually succeeded, with the messages still passed through to the caller.

In ExternalJavac, the compile path first checks the process exit value. It then marks the run as not okay if the captured tmpErr buffer holds any bytes at all. Javac writes notes and warnings to stderr even when it exits with 0 and writes the class files, so any deprecation note turns a good compile into a reported failure. The exit code is the real signal, and I plan to let it alone decide, with the comment updated to say so. I don't want to try recognising "Note:" or "warning:" lines and ignoring them. That kind of parsing is fragile across javac versions and locales, and real errors already give a non-zero exit.

The test should compile a small class that calls new Integer(1) and so triggers a deprecation note. It should check three things: the output stream the caller set still contains "deprecated", so the note is forwarded and not lost; compile returns true; and Old.class exists in the output directory.